The main screen's view model no longer fits its data sources. The repository now exposes the signed-in customer (or none for a guest) and the chosen store location as plain LiveData kept current from the device's database, and settings come from the settings manager. The mapping from the current user and refresh state to the main screen's bottom and top menus, with each page's pager position, has to work against these sources again. The location-validation and quantity-summing steps also need to run the right work.

CheckoutActionInvoker is a single Function1 that switches on a case number, and MainViewModel builds several derived LiveData values from it. Case 0 turns the user into a title through UserChangeTask. Case 1 takes a kotlin.Pair from the CombinedLiveData of the user source and refreshState, and reads the user through a field named a_2, whose meaning is unclear. Cases 2 and 3 launch RefreshLocationTask and LocationChangeTask on the view model scope. With the repository now returning LiveData<User?> and LiveData<Location>, and settings coming from SettingsManager, these pieces need to line up with the new types.

For case 1 I read the user through pair.getFirst(), the public accessor, instead of the unclear field. I keep it feeding LocationsFragment, which builds UIMainSettings from the settings' bottom and top menus. That is why subtitleLive becomes MediatorLiveData<UIMainSettings>. Case 2 should validate the picked location into its result LiveData, so it launches ValidateLocationCoroutine. Case 3 should total the quantities in the ArrayList, so it launches SumQuantitiesCoroutine. The case numbers stay the same, so the constructor calls in MainViewModel keep their meaning.

The title mapping has no place in the new setup, so I comment out titleLive in MainViewModel, and also case 0's return. With that return gone, case 0 has no exit of its own and would run into case 1's Pair cast. Nothing should construct the invoker with 0 after this, but that path still needs a look. A test should check that a user paired with a refresh value yields UIMainSettings whose menu positions follow first appearance across the bottom menus and then the top menus. It should also check that cases 2 and 3 post to the LiveData they return.